A new settings test suite needs to sign a user in through Google before it can test profile editing and the other screens behind the drawer. The sign-in steps live only inside LoginTest as a private helper, along with the wait for the stored login. The suite should reuse these steps rather than copy them.

LoginTest has a private signIn helper. It taps the drawer header, presses a button in the DialogLogin found on the home fragment, builds the activity that was started for a result, and feeds that result back to the launch activity. The logout test then repeats a three-step Google login: choose an account on SignInHubActivity, call signIn with sign_google_btn, and wait until DaoHolder.loginInfoBox reports isLogin. The new SettingsTest needs the same sequence, so I am moving it into the shared Screens object. There it becomes signIn, plus a googleLogin that takes the account as a default argument. I am also adding a started helper that runs the last plainly started activity, which the edit-profile screen needs.

In Screens, the dialog lookup goes through current(activity) rather than LoginTest's home(activity). I should check that current resolves to the home fragment at that point. I am keeping LoginTest's private signIn as a one-line delegate so its existing calls stay unchanged, and replacing the logout test's inline steps with googleLogin. The LoginTest tests should still pass exactly as before. SettingsTest then exercises the shared path.